The fixed-point patrol tests run on a screen taller than a real phone, so they can pass where a user on a normal 360×640 device would have to scroll, or could not reach a control at all. They also find controls by resource id or by taking the first round text view, not by the words a user sees. The one-standard point they check does not show that every standard on a point gets its result. Nothing covers scanning a patrol point's code from the home screen and going from its order to that point. The tests should run on a phone-sized screen, act the way a user does, and cover that scan path.

Today the class-level Robolectric config gives the patrol tests a w360dp-h760dp screen. The comment on it says why: the finish page's list lies under the order's top view. That means the tests lean on extra height that a common phone does not have. I want the phone qualifier the sibling suites are moving to, w360dp-h640dp-xxhdpi, so that anything the tests tap can actually be reached on an ordinary device. Once the extra height is gone, every tap has to hit a view that is really drawn, and `tapWhereDrawn` will catch it when one is not.

The `judgeAllAndSubmit` helper has two weak spots. It picks radio buttons by `R.id.rb_qualified` or `R.id.rb_unqualified`, and it submits by tapping the first `QDRoundTextView` under the decor view. The first of these ties the test to layout ids instead of what the user reads. The second only works if the submit button is the first round text view in the tree. That is an accident of the layout and could change with another round view, or with a different arrangement on a smaller screen. I will have the helper take the result's word, "Qualified" or "Unqualified", and match it against the button text. Submit will go through `PointQmTestSupport.click(root, "Submit")`. After that the `QDRoundTextView` import is no longer needed. The quality-inspection test needs the same submit fix, and it can drop its per-test tall-screen override.

The positive check currently uses pt-3/Fountain and only asserts that the first standard's `resultState` is 1. If I move it to pt-1/North gate and assert that exactly two standards end at resultState 1, the test shows that the helper really judges every listed standard, not just one. The "picked > 0" guard still catches a screen that shows no standard. The other assertions keep their meaning: one `spaceFinish` request, the screen closes, and pt-1-i2 stays unchecked. The unqualified test stays on pt-3/Fountain and only changes the argument to the word.

The missing coverage is the scan path. A user scans QR-SP-0006 from home, and a module chooser offers "Patrol point". That leads to `PointScanOrderActivity`, whose to-do tab should list PT-0001. East gate belongs to PT-0001, but the order's own code is North gate's, so this is exactly the lookup most likely to go wrong. The to-do tab is index 1 of `PointScanOrderListFragment`. I expect the chooser to be a dialog, so I will poll `ShadowDialog.getShownDialogs()` for a showing one whose text includes "Patrol point".

One subtlety is that the scan list opens its only executable order by itself. I have to consume that first started `PointOrderFinishActivity` intent. Then I tap "执行" on the list and open the second intent. Otherwise the `started` lookup would probably return the automatic one and the test would prove nothing about the button.

From that execute page, opening East gate should work without another scan. The test should then wait until the East gate standards screen shows its standard, "Barrier works". That pins down that the scanned point is carried through to the point screen. The await on the to-do codes gets a message that prints what the tab actually showed, so a failure is readable. The seed data probably needs East gate and its standard, plus the QR-SP-0006 mapping. That still needs checking in the fixtures.